On the Executive Summary report, searching vehicles breaks the list. After typing a search and then clearing it, the full vehicle list should come back, but rows go missing, probably because the adapter empties a list it shares with the screen. Filtering should never damage the data behind it: clearing the search must restore every vehicle. The Executive Summary, Geofence, Fuel Summary and Tollgate report screens also have no tests. They should be covered: the request each one sends, what it displays, its search, and its drill-down, no-data or map behaviour.

`ExecutiveSumAdapter.setList` first calls `this.exeData.clear()` and then sets `exeData` to the caller's list. Its comment says it adopts the caller's list by reference, so later changes to that list reach the adapter. Those two steps conflict. Whatever list the adapter holds before the call gets emptied. That list is very likely one the caller still owns, such as the full report list the activity passed in on load. The first filtered `setList` then wipes that master list. When the search is cleared and the screen tries to rebuild from it, nothing is left. If a caller ever passes the list the adapter already holds, `clear()` empties it before it is "adopted", and the result is blank.

The fix is to drop the `clear()` and keep the by-reference assignment and `notifyDataSetChanged()`. I also considered copying the incoming list into a fresh `ArrayList`. That would guard the adapter against outside changes, but it breaks the documented contract that later changes to the caller's list reach the adapter. Callers may rely on that. Clearing a list the adapter does not own was never part of the contract, so removing the clear is the smallest correct change. I'll update the comment so it no longer claims to empty the current list. Other adapters in these report screens may follow the same pattern and still need a look, but the new tests should expose any that do.

The tests go in the existing report test class and reuse its `open`, `rows`, `search` and `Screens` helpers. For the Executive Summary, I'll stub `getPerformanceReportV2` with two vehicles. The test checks that the request carries `groupId` CITY:DEMOFLEET and `toDate` of today. It also checks that the first row formats park count, overspeed, kms to two decimals, and park and move durations as hours:minutes. Then it searches "van" (one row), "bus" (zero) and an empty string (both rows back). The empty-search step pins the adapter bug. Tapping the view-more area should request `getPerformanceReportVehicleBased` for TRUCK-1 and open a table with the Odometer Opening and End Location headings. The test also asserts that the 17th comes before the 16th, so the table is newest first.

For Geofence, I'll stub `getSitewiseVehicleCount` with two sites. Rows should show the site's initial, its name and its vehicle count, and a "yard" search should leave only North Yard. After clearing the search, tapping the first card should expand it, and the first row should then contain TRUCK-1 with ignition ON and the duration as 01:00:00.

Fuel Summary needs two cases. In the normal one, the request should send `date` as yesterday with a trailing space; that is odd, but the test should pin what the server receives. It should also send `groupName`. The screen should show both vehicles, sensor S2, distances, and totals for filling, theft and consumption, summed distance, and the figure 7. Switching to the tank view should show Tank A and hide S2. In the error case, a response with an error object should show the no-data image and hide both the table and the totals bar.

For Tollgate, I'll check the `group`, `userId` and `fromTimeUtc` values against `DateConvert.todayMorning()`. The test also checks the second row's plaza and address, and that search narrows the list to zero and then one row. Tapping the map on the remaining row should make the map frame visible with VAN-2 in it. The camera should centre on latitude 13.0, which I'll read through `getMapAsync` on the map fragment's child `SupportMapFragment`. These tests need `Collections` for a single-row comparison.